When a viewer frame on the canvas is dragged by its title bar, its name label stays where the frame used to be, and the two come apart. The label should move with the frame so that it always sits in the same place relative to the frame, both after a move and after a resize.

The frame's mouse listener, FrameMouseListener, handles a title-bar drag by calling ui.frame.setLocation(to), or an alternative path when the grid snap is on. It then returns early. The resize path ends with setBounds(r). Neither path tells the frame to reposition its name label, so the label (frame.panel) keeps its old bounds. The frame already has an onOpen() hook, which I take to be where the label is placed next to the frame. The simplest fix is to call ui.frame.onOpen() after the move branch, before the early return, and again after the resize. Adding a listener on the frame's bounds would be another way, but the mouse listener already owns these moves. Reusing onOpen keeps the label placement in one spot. I still need to check that onOpen can be called more than once without side effects beyond placing the label.

The test drives the drag through the UI's borderListener on the north pane. It turns off the editor panel's auto-resize so the grid snap doesn't round the position. It presses, drags by (25, 33), releases, and asserts that the label's bounds are the original ones translated by exactly that offset.